Voiding a redeem from the success screen gives the cashier almost no feedback. After they enter a PIN, a loader appears and then disappears. A wrong PIN is never reported, and a successful void neither confirms itself nor closes the screen. The sheet also asks for the cashier PIN when the terminal PIN is what counts. The cashier needs to be asked for the terminal PIN, told when it is wrong, and see the redeem voided and the screen closed when it is right.

Today `RedeemSuccessFragment.voidTransaction(pin)` observes `RedeemViewModel.voidTransaction(pin)`. That liveData checks the terminal PIN and voids `topUpResult.value?.trxNo.orEmpty()` inside a single try block, then collapses everything into `UiState` values. The fragment only maps `LoadingState` to the loader, and every other state just hides it. As a result, a wrong PIN, a failed void and a successful void all look the same. No error is shown, no toast appears, the sheet stays open and the activity never finishes. The cause is that the two steps are merged into a boolean, so the reason for a failure is lost, and that the fragment treats every state but `LoadingState` alike.

I am removing that combined method. The fragment will observe `checkTerminalPin(pin)` through a dedicated `RedeemSuccessObserver`. On a rejected PIN the observer shows the invalid-PIN message. On an accepted PIN it reuses the existing `voidRedeem`, then toasts "Transaction voided.", dismisses the sheet and finishes. I still need to check whether `checkTerminalPin` already exists on the view model. `ReceiptBottomSheetDialog` should ask for the terminal PIN, so `CardActionBottomSheet` gets an overridable prompt. The test should cover both paths. A wrong PIN must produce "Invalid terminal PIN" while the screen stays open and the void can be retried. The right PIN must close the activity, hide the sheet, restore the balance to 52000 and leave the latest transaction as "void".